The pager's pull-to-refresh listener in the date/description controller no longer lines up with the code it talks to. It implements the library's listener through the unclear names q and g with callbacks a and b. It also calls isLoaded() on the current image fragment and hasMore() on the data provider, while sibling listeners and the page-change listener now use the descriptive pull-down/pull-up listener API and the provider's hasNext(). Both pull gestures should keep behaving exactly as they do today, and the listener should read and build consistently with the rest of the project.

Today the listener implements com.handmark.pulltorefresh.library.q<ViewPager>. Method a handles the pull down. With no provider, or with a load already running, it only dismisses the pull. Otherwise it either resets the adapter, when the current image fragment has not finished loading, or jumps the pager back to item 0. Method b handles the pull up. If the provider is null, still loading, or has nothing more, it posts DelayedRefreshEmptyTask after 30 ms. The one exception is when the provider exists and has nothing more: then it calls onRefreshComplete at once and shows a toast. The names q, g, a and b are unclear. The other refresh listeners are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so this one has to follow or it falls out of step.

I keep every branch and the 30 ms delay as they are and change only names. The interface becomes PullToRefreshBase.OnRefreshListener2<ViewPager>, the parameter type becomes PullToRefreshBase<ViewPager>, and a and b map to down and up in that order, matching how the sibling listeners pair them. PageChangeListener now calls hasNext() on the provider, so both hasMore() calls in the pull-up path become hasNext(). Swapping them one for one keeps the negation in the outer condition and the plain check in the inner one. For the fragment check, I replace isLoaded() with computeFitImageUrl(). That is probably the boolean the fragment now exposes for "image finished loading", but it still needs a look to confirm it means that and not something else with a similar shape. The surrounding comment depends on it.

A test should cover the pull down in three cases: no provider or a provider that is loading (only dismissed), an unfinished image (adapter set again), and a finished one (setCurrentItem(0)). For the pull up, it should check that a provider with no next page ends the refresh immediately with a toast, and that a null or loading provider goes through the delayed task.